When the date picker is first shown, it does not open on today's date. The year wheel probably lands on the earliest allowed year, and the month and day follow from that. The picker should start on the current year, month and day whenever today falls within the allowed range, so users don't have to scroll back to the present. Setting a date from a "yyyy-mm-dd" string should behave the same way.

In the constructor I call `year.setValue` with the current year before `update()` has ever run. At that point the year wheel has no bounds yet. A `NumberPicker` clamps values to its min..max, and its default range is probably 0..0, so the value is likely lost. The first `update()` then sets the real bounds and clamps the year to the minimum. The month and day are each set after an `update()`, so only the year goes wrong, and that drags the rest of the date with it. The string setter follows the same order: year, update, month, update, day. It probably works there only because earlier updates already set the bounds.

Rather than just inserting one more `update()` in the constructor, I'll pull the whole sequence into one private `set(y, m, d)`. It bounds the wheels first, then sets year, month and day, running `update()` between each step. Both the constructor and the string setter call it, so the two paths can't drift apart again. Bad input is still ignored, because the string setter keeps its length check and its `NumberFormatException` catch.

While I'm in `update()`, the initial reads of year, month and day are dead. `y` and `m` are reassigned after the bounds are set, and `d` is never used, so I'll drop those reads.

A test should pin down two things. A newly built picker should show today's date when it lies between min and max. A string like "2020-05-17" should select exactly that date.